CloudFavManager exposes several names for the same two operations. Callers reach for removeFavorites, removeSongs and deleteMusics to take songs out of a playlist, and for addSongs, addToCloud, play, addMusics and addMusicsToPlaylist to put songs in. Callers should use one consistent pair of names, so the code is easier to read and to keep aligned.

Here the media session's unfavorite path builds a one-element list of KGPlaylistMusic for the current song in the favorites playlist. It then calls CloudFavManager.removeFavorites with the context, the initiator, that list, the playlist id and false. Other removal sites call removeSongs or deleteMusics with the same argument shape. Add sites use five different names, and their parameter lists differ between overloads. Having this many aliases makes it unclear whether they behave differently. Settling on removeFromPlaylist and addToPlaylist, kept as overloads, gives one name per operation without touching any arguments.

In this file only the removeFavorites call changes. The arguments and the surrounding lookup through MyFavUtils.getFavPlaylist and PlaylistSongDao.getPlaylistMusic stay exactly as they are. One thing still needs a check: removeFromPlaylist must accept this exact signature. The KGMusicApiService caller relies on its boolean result, so it must keep returning one. A test should confirm that unfavoriting from the media session still removes the song from the favorites playlist.